The dialog that shows curated webtoons still refers to its list adapter as `CurationsAdapter` under `ui.adapters.recyclerview`. The adapters are being consolidated under one package with singular class names. This dialog has to compile against the adapter's new name and location, and it should behave exactly as before.

CurationsDialog imports `com.zentania.app.ui.adapters.recyclerview.CurationsAdapter`. It uses that class in two places. In setup it builds the adapter with the `onResult` callback and attaches it to `recycler_view`, which has a horizontal LinearLayoutManager and the divider decoration. In `setItems` it casts `recycler_view.adapter` back to that type before passing on the list of Webtoon. Since the adapter class is moving to `ui.adapter` and being renamed `CurationAdapter`, the old import will stop resolving, and the build will fail at both of those uses.

I'm only updating the import, the constructor call and the cast. I'm leaving the dialog's own name alone, even though it is still plural, because renaming it would spread to other callers. I'm not adding a typealias to the old name either, since that would keep the layout we're moving away from. The cast in `setItems` is checked, so it has to name the same class that was constructed. Otherwise it throws ClassCastException at runtime. Other places that use the adapter probably need the same update, and that still needs a look. A test should open the dialog, call `setItems`, and check that the items render and that tapping one still calls `onResult`.